The DI factories, including the one that builds RemoteBookmarks, implement the unclear `na0.d` and null-check through `na0.f.e`. Nobody can tell what these are. The factories should read as standard Dagger factories, with the same behaviour when a provides method returns null.

Right now PreferencesRepositoryFactory implements `na0.d`. Its static `providePreferencesRepository` passes the result of `BookmarkModule2.provideRemoteBookmarks` through `f.e` from `na0`. Both names are unclear, and the same pattern repeats across the factories in app.di, app.di2 and app.di4. My reading is that `na0.d` is the Factory contract and `f.e` is the null check on a provides result. So the fix is to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I could wrap or alias the `na0` types instead, but that would keep the unclear layer alive.

This has to be done consistently in every factory that still refers to `na0`, in ArticleFeedFactory, the settings factories and the rest. Once nothing refers to them, the `na0` classes can probably go. The constructor, fields and provider wiring stay as they are.

A test should confirm two things. A null return from `provideRemoteBookmarks` should still throw a NullPointerException. A non-null return should come back unchanged.